The ad-params loader in AdParamsManager is hard to read. The asset-loading method keeps a separate AssetManager local it uses only once, and calls the decrypted text `temp`. The loop that builds ad-source entries uses numbered names such as `adPlat2`, `showType2`, `adPlatform2` and `adType2`. These say nothing about what the values hold and look like copies of the outer variables. Please rename these locals so their meaning is clear and remove the needless intermediate. Behaviour must stay exactly the same: same asset read, same decryption and decoding, same filtering and ordering of sources.

Right now loadAssetParams declares an AssetManager `am`, assigns it from context.getAssets(), and then calls open(fileName) on it on the next line. Nothing else uses it. So I can open the stream directly from context.getAssets() and drop both the local and the android.content.res.AssetManager import. The result string is passed through ZeusSDK.getInstance().decryption with KeyType.TYPE_B, and the return value is held in `temp` before Base64Utils.decode. I'll call it `decrypted`, which says what stage of the pipeline the value is at. The read loop, the empty-result check, the UTF-8 conversion and the JSON parsing all stay as they are.

In the ad-unit loop, each AdsSourceIdParams gives a platform string, a type string, a unit id, a weight, a title and content. The suffix-2 names probably exist because the enclosing method already has `adPlat`/`showType`-style variables for the position level. The numbers only avoid a clash and say nothing about meaning. I'll rename them to `sourcePlat`, `sourceType`, `sourcePlatform` and `sourceAdType`. The prefix marks them as per-source values while keeping them apart from the outer ones. I'm leaving `unitId`, `weight`, `uTitle` and `uContent` alone since they already read fine. I could have pulled the loop body into a helper. But that would widen the change past a pure rename, and I want reviewers to see at once that nothing else moved.

The edge cases are the existing skip conditions, and they must survive untouched. An empty platform string, an empty type string or an empty unit id each lead to `continue`. An entry is added only when AdPlatform.getAdPlatform and AdType.getAdType both return non-null. After renaming I'll check that every use was updated, especially the setPlatform and setType calls on AdPosIdInfo. A leftover old name would fail to compile. A name swapped with an outer-scope variable could compile and quietly change which value is used. That is the real risk here, so I'll read the loop carefully instead of trusting find-and-replace.

The same naming cleanup is happening in SplashAdConfig, AdControl, AdsManager and ZeusSplashAdImpl. Renaming public methods there, such as setAdPlatform2 and getPayAmount2, changes callers across files, and those need a separate look. In this file everything renamed is local, so no external signatures change. A test should load a known encrypted asset and check that the resulting AdsParams is the same as before. It should also feed getAdSources a unit list that mixes valid entries with entries having empty or unknown platform, type or unit id. It should assert that only the valid ones come back, in order, with platform, type, id, weight, title and content preserved.